The rename dialog's name validation casts each piece that StringsKt.split returns to String before trimming it. The pieces are already strings, so every cast is redundant and only adds noise to conditions that are already hard to read. The same cleanup is happening across the project's adapters. Validation behaviour must stay exactly as it is: the same checks, the same toasts, the same branches.

In RenameFileClickListener the input name is split on "." with StringsKt.split. Element 0 is trimmed, and if it is empty the invalid_name toast is shown. When the input contains a dot, element 1 is trimmed: empty shows the empty toast, and non-empty goes on to the rename using sourceFile. All three of these checks wrap the element in a (String) cast. The split result is a list of String, so get already hands back a String and the cast does nothing. The same pattern of needless casts on typed list or parent access is being cleared from the adapters, for example this.files.get(i) in SavedFileAdapter and this.items.get(i) in TrendingAdapter.

I am only dropping the casts. I am leaving the repeated split calls and the redundant else-if alone, because that keeps the control flow identical. Edge cases such as ".jpg" or "a." must behave exactly as before, and since no logic changes they do. The one real risk is a compile failure if the split result's element type is not what I expect, so I need to confirm it still compiles. A test should pin down that ".jpg" gives invalid_name, "a." gives empty, and "a.b" takes the rename path.